The push service test builds its own push-server message on the device topic field by field. The test harness already builds the same message, the same way, for its own pushes. Because there are two copies, the message format can drift between the test and the harness. I want the test to publish the same message the harness produces, with the same sender, receiver and path, while still being able to set the message id, content, expiry and forward flag.

Right now PushServiceTest.push fills a PushProto.PushMessage itself with the package name, id, JSON content, expiresAt and needForward. It wraps that in a ForwardMessageProto.ForwardMessage whose sender is "push-server", whose receiver is the device id and whose path is "/push". It then publishes the bytes through MqttBroker and asserts exactly one subscriber. The private push method in Outside does nearly the same envelope building, except that it never sets expiresAt or needForward. I will move the envelope building into a public static method on Outside that takes the context, device id, id, content, expiresAt and needForward and returns the ForwardMessage bytes. The private push in Outside will call it with a generated "push-" id, zero expiry and no forwarding, and keep printing the subscriber count. I could have made the test call Outside.push instead, but that method is private, hides the id and forwarding fields, and prints rather than returning the count, so the assertion of one subscriber would be lost.

Outside.push previously left expiresAt and needForward at their defaults. It probably stays equivalent when I pass 0 and false, assuming those are the proto defaults. That needs a quick check. In the test, the ForwardMessageProto import becomes unused, so it goes, and Outside has to be imported. PushProto may still be used elsewhere in the test. The existing tests should pass unchanged, which shows the shared builder produces the same payload as before.